Every task that subclasses McpBaseAsyncTask stores the raw server reply in an inherited field called `title`. That name suggests a display title, which misleads anyone reading CurrencyConvertTask and its siblings. The field should have a name that says it holds the raw POST response, so the parsing code reads clearly.

In CurrencyConvertTask, the reply from `sessionHelper.postForm("convertCurrencyExchRate.action", args)` is assigned to `title` and then parsed with `new JSONObject(title)`. Many other tasks follow the same pattern with the same field, among them ServiceFeeTask, AddFnfOptionsTask, InstitutionSearchTask, FetchCurrencyCodesTask and EditProfileTask. So the misleading name belongs to the shared base field, not to this one class. One comment in SaveInstitutionStepTask even has to explain that the raw reply is kept in the inherited title field. The right fix is to rename the field in McpBaseAsyncTask to `rawResponse`. Adding a local variable in each task would leave the confusing base field in place.

The rename has to reach every subclass in the same change, or the build breaks. It also has to cover comments that name the old field. I should search for other readers of `title`, such as callers, the base class itself, or UI code, and check that none of them actually uses it as a display title. Behaviour does not change: the catch still returns null on a failed POST, and parsing still reads `responseObject` and `responsePayload`. Existing tests should pass unchanged, and a clean compile of all the subclasses is the main check.